The meeting tests repeat the same long steps in several places. Two tests in the meeting join test each send bob's make-meeting request and wait for the reply. Both then walk alice from the Meetings tab through '+' and "Join meeting" and type the number. The join test and the personal meeting test each send a raw down/up touch through the window by hand, for rows that only react to a press.

The copies make the tests hard to read, and they can drift apart. I want each test to state only what is special about it. The steps they share should be written once, and the tests should behave exactly as they do now.

Today both join tests in the meeting join test start by having bob send a MakeMeetReq on 5500 and await the 5501 reply. Each asserts the reply arrived and reads the meet id out of the MakeMeetRsp. Then each logs alice into the tabs and taps cl_meet, iv_mt_add and the "Join meeting" text. Each takes the next activity and types the id without its "sjMTM:" prefix into ed_phone. The host/all-mute test adds a hand-built touch on the mic row: it reads the view's location in the window, dispatches ACTION_DOWN and then ACTION_UP 50 ms later at an offset of 5, and idles. The personal meeting test does the same touch on the "use personal account" row.

The touch exists because these rows act in an onTouch listener rather than a click listener. tap's performClick does nothing for them, so a real event has to go through the window. That is not specific to one test, so it belongs in AppDriver next to tap, as a press(View) helper. The helper can take the root view from view.getRootView() rather than activity.getWindow().getDecorView(). That way it needs only the view. For a view inside an activity window this should be the same decor view, so the behaviour should not change. I keep the same coordinates, timing and trailing idle(). The comment should explain why it exists: the rows are not clickable, so tap misses them.

The two meeting steps are local to this test class, so private static helpers fit better than AppDriver methods. bobsMeeting takes bob and a MakeMeetReq.Builder, because the all-mute test sets meet_property 0x800 and the other test doesn't. Taking the builder rather than the title and length keeps that open. It sends, awaits with NET_WAIT, keeps the "bob's meeting" assertion, and returns the id. joinScreen takes the driver and the id and returns the join activity with the number already typed.

I looked at whether joinScreen should also tap tv_join. It should not. The all-mute test has to press the mic row between typing the number and joining. The first test also has things to say about the switches being left off. So the helper stops at the filled-in join screen.

Order matters in the all-mute test. The store edit that makes alice the host (setHostId(10001) under the store lock) must still run before alice opens the join screen, as it does now. So in that test the bobsMeeting call comes first, then the store edit, then joinScreen. Once the hand-built touches are gone, SystemClock and MotionEvent imports become unused in both test files and should go. AppDriver gains those imports.

No new assertions are needed. The existing tests already pin the behaviour: joining with the switches off leaves alice muted with the speaker off, and the host in an all-mute meeting stays muted even with the mic switch on. The personal meeting test still checks that alice reaches her meeting. If press failed to deliver the touch, the personal-account path would not be taken and that test should catch it. Running all three unchanged tests is the check for this refactor. While I'm at it, the About navigation that two logger tests repeat can get the same kind of private helper.